The first parameter of the React-exposed `changeSystemBar` is named `msg`, but it actually selects an immersion mode such as "immerse_all". The name misleads anyone reading the bridge or matching JS calls. Rename it so it says what it carries, with no change in behaviour.

Today `changeSystemBar(msg, isDarkState, isDarkNav)` runs on the UI thread of the current `AppCompatActivity`. It switches on `msg` against the string constants, starting with `IMMERSE_ALL` = "immerse_all", `IMMERSE_STATE` and `IMMERSE_NAVIGATION`, and calls `immerse`, `immerseStatus` or `immerseNavigation` to match. The value is a mode selector, not a message, so I'm renaming the parameter to `mode`. I'm also updating the doc comment above the constants, which says JS passes the value "as msg". Keeping the string-constant comparison, rather than adding an enum, keeps the JS contract exactly as it is.

React Native bridges by position, so JS callers don't need to change. Kotlin callers that pass named arguments would break, so I'll probably search for `msg =` uses. This is a naming-only cleanup in the same spirit as the `setImage` path parameter and the `EasyWindowManager` renames. A test should check that each mode string still reaches the same immerse function.